The payment start in DataTransPayment reaches directly into the session object's internal fields and state to start it. That logic belongs with the payment process. Starting a payment should be a single call on the process. The only-once start guarantee must still hold.

Right now DataTransPayment adds the listener to process.b and then starts the session itself. It takes process.a, locks on it, and throws IllegalStateException unless i_2 is k.a. It then sets i_2 to k.b. It also builds a StringBuilder that is thrown away. Outside the lock it picks a mode string from q.n depending on session.l, builds a p, calls session.p(), and runs a new r on session.c. The payment class depends on four session internals (k, p, q, r) and copies the lifecycle of a library object.

I'll replace all of that with a single process.start(). This probably means adding start() on the process class, or exposing one that exists, in another file. That method must keep the check-and-set under the session lock so a second call still throws IllegalStateException. It should also keep the order, so the listener is registered before the worker is executed. The unused StringBuilder can go. The imports for k, p, q and r are then no longer used here. A test should check that a second start throws and that the listener gets callbacks from the first start.